In the debit-card loan flow, a customer who passes the SMS code check goes straight to contract confirmation and skips the additional-information ("更多资料") step. Customers must fill in more material first and then confirm the contract. Orders resumed from the order list at status 3 have the same gap.

After the SMS code is submitted, the handler's case 3 checks for a result of "100". On success it starts DebitCardSignatureActivity, passes orderId, and finishes. So the more-information screen, DebitCardMessageActivity, is never reached from this path. The order list's goOn does the same thing for status "3": it sends the user straight to the signature screen. I'll point both places at DebitCardMessageActivity and keep passing orderId. Probably that screen then moves on to the signature step itself, but I still need to check that it forwards orderId when it does. I'll also update the class comments that describe the flow.

I could add a new order status for "more info" instead. But the order status values look like they come from the server, so I'm keeping status 3 as the entry point. Everything after the redirect belongs to the message screen. A test should check that a "100" result opens DebitCardMessageActivity with the correct orderId. It should also check that resuming a status-3 order from the list opens that same screen.